Signing in with ProviderType.SIGNIN_APPLE does nothing useful today, because AuthV4 has no provider for it and the lookup falls through to null. Players should get Apple's sign-in web page, and a redirect carrying a code should finish sign-in with a SIGNIN_APPLE identity.

The when-expression in AuthV4 maps each ProviderType to its provider object: HUAWEI, LINE, APPLE, TWITTER and others. Anything unlisted hits the else branch and returns null. That is why SIGNIN_APPLE currently has no provider, even though callers can pass it to signIn. I am adding a dedicated AuthV4ProviderSignInApple rather than pointing SIGNIN_APPLE at the existing AuthV4ProviderApple. The web flow is different: it loads a page in the authv4 webview with its own client_id (com.galvivo.app.signin) and reads the code from the redirect. Folding that into the APPLE provider would probably tangle two flows.

Apart from the import and the new branch, the provider class itself still has to be written. A test should sign in with SIGNIN_APPLE and check that the loaded URL carries the signin client_id. It should then feed a main-frame redirect containing code=apple-code-7 to shouldOverrideUrlLoading and expect it to return true. Sign-in should succeed with provider user id "SIGNIN_APPLE-" plus the hex hash of that code, and the screen should be finishing.